The equaliser still lacks two composables that other parts of the app already expect. One is the panel frame, which shows the layout's heading. The other is the band-level view, which shows each band's centre frequency and its level in dB. The band-level view should put the bands on one row in compact layouts and one band per row otherwise. When the equaliser is unavailable, it should show a notice instead. Until both exist, these equaliser screens cannot be drawn or recomposed.

This file already holds the equaliser UI, including PresetNameRow driven by EqualizerUiState. Several callers need more from it. ChannelRowUpdate kind 11 restarts a band-level view with a state and an EqLayout, and ScreenContent kind 3 restarts a panel frame with an EqLayout and a modifier. EqLayout carries only a title and a compact flag. So I am adding a public EqualizerPanel(layout, modifier) and a public EqualizerContent(state, layout) here, next to the existing screens, rather than in a new file. That keeps the names the callers expect. The panel is only the frame: a full-width, padded column with the layout's title, applied over the caller's modifier.

EqualizerContent shows the title first. If state.available is false, it shows the equalizer_unavailable string and returns early, so no bands are drawn. Otherwise it takes state.bands filtered to BandInfo, because that list's element type is probably looser than BandInfo. If layout.compact is set, the bands share one Row spaced 12dp apart; otherwise each band sits in the column on its own. A private BandLevel draws the frequency with equalizer_band_hz and the level divided by 100, since the level is probably in millibels. I still need to confirm both string resources exist. An empty band list just leaves the heading.

Tests should check three things: an unavailable state shows the notice and no bands, compact versus non-compact changes the arrangement, and a level of 150 reads "1.5 dB".